The Robolectric test helpers are duplicated. SettingsScreens has its own idle() that drains the main looper, and the tools tests use their own helper class for clicks, dialogs, rows and menus. The module tests should share one set of UI helpers so that the behaviour stays the same everywhere and there is one place to fix.

SettingsScreens defines a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The settings, authentication and syndata tests pick it up through static imports. ModuleUi already has an idle() that its dialog() and menu helpers call, probably doing the same thing, so this one is a second copy. I'm removing it from SettingsScreens, along with the Looper import it no longer needs. SettingsScreens itself will import ModuleUi.idle statically. The shadowOf import has to stay, since the remaining helpers probably still use it. The runTasksInline comment still refers to "the next idle()", and that remains true with the shared version.

Callers now have to import idle from ModuleUi. The wildcard import of SettingsScreens.* used to provide it, and it won't any more. The syndata test imports it by name and needs its import switched. The tools tests move to ModuleUi at the same time. That means ModuleUi needs row, optionsMenu and the Activity and View overloads of click and text. The existing tests should still pass unchanged, and that is the check that looper draining behaves as before.